The consent dialog and menu code in ChapterMenuActivity is hard to read because its local names are cryptic or misleading. The consent-saving method takes a flag named as if it says whether the user is a GDPR user, when it actually carries the user's yes or no answer. The dialog, its two buttons, the callback, the menu item, the URL and the intent all have unclear abbreviated names. I want these renamed to plain, accurate names that match the sibling activities, with no change in behaviour, so the consent flow can be reviewed and kept correct.

Today `saveConsent(boolean isGdprUser)` passes its flag to `StartAppSDK.setUserConsent` along with the current time, then sets `SHARED_MYPREFS_DLG_GDPR_SHWN` in the `MYPREFS_INF_GDPR` preferences and commits. The flag is not whether someone is a GDPR user. It is the answer they gave: `true` from the accept button and `false` from decline or cancel. The name invites someone to pass the wrong value, so I am renaming it to `consent`. The doc comment already describes it as "the choice", so the method body and its comment need no other change.

`showConsentDialog(final Runnable alreadyShwnCRunr)` builds a full-screen `Dialog` named `dgV` and inflates the layout. It finds two buttons, `btnBinYepCon` and `btnBinNopAds`, and wires a cancel listener and the two click handlers. I am renaming the runnable to `onDismiss` because it runs whenever the dialog closes through one of these paths. The dialog becomes `dialog`. The buttons become `btnOk` for `R.id.Faahg7omjxwle`, which saves `true`, and `btnDecline` for `R.id.J6qgbblcpc0a7fj65`, which saves `false`. The resource ids are unclear, but I leave them alone. Renaming them would touch the layout and every activity that inflates it, which is more than a readability pass needs.

There is one subtle point. The anonymous `OnCancelListener.onCancel` already has a parameter called `dialog`. Once the outer local is also called `dialog`, that parameter shadows it inside the listener. Java allows this in an anonymous class, and the cancel body never refers to the dialog, so behaviour does not change. The click handlers call `dialog.dismiss()`, and that still resolves to the outer final local because `onClick` has no parameter with that name. The `View v` parameter of `onClick` already shadows the inflated `v`, and that stays as it is.

In `onOptionsItemSelected`, `mnuItm` becomes `item`, `urlToN9s` becomes `url`, and `intNtN9s` becomes `intent`. The branches stay the same. `R.id.Fplx2a14l` opens the consent dialog with a null runnable. `R.id.zetwil5csfsjm8m` opens the string resource `R.string.K4ydwrfb2nrtsi` with `ACTION_VIEW`. Both calls still swallow exceptions, and the method still returns `true` for every item.

I considered pulling the shared dialog code into a single helper, since several activities carry nearly identical copies. That would change structure and call sites, and it is a separate decision. For now I am applying the same names across LoadingScreenActivity, MenuActivity and ImageLoadingActivity so the copies read alike and a later consolidation is easier. The other activities have their own leftover names, such as `dlgGdpr`, and those probably need a look in their own right. I keep the existing order in every handler: the runnable runs first, then consent is saved, and each button handler then dismisses the dialog. Cancel with a null runnable still saves nothing and does not mark the dialog as shown. That asymmetry is left exactly as it is.

A test should confirm that nothing observable changes. Pressing OK should call `setUserConsent` with `true` and set the shown flag. Decline should record `false`. Cancel with a runnable should run it and record `false`. Cancel without a runnable should record nothing. Both buttons should run a non-null runnable before saving. On the menu side, the consent item should show the dialog and the other item should launch a view intent for the configured URL, with `true` returned in both cases.